On a device that already holds an older copy of the app's bundled databases (older schema, empty tables), login with a known PF number should still reach the main menu, and the CCOR zone lists should still show their entries. Today the asset copy over such a file can be read wrongly or fail without any sign. Login and the menus must work on such devices the same way they do on a fresh install.

The helpers' createDataBase first calls getReadableDatabase, which leaves a connection open on the file. copyDataBase then opens another handle through openOrCreateDatabase, keeps it in a field, and overwrites the file under both of them. Any exception in the copy is swallowed by an empty catch. On a fresh install this seems to work. When an earlier file with stale, empty tables is already there, the open handles can probably keep seeing the old contents, so a lookup finds nothing and the failure stays silent. I'll close the helper connection before copying. I'll close the openOrCreateDatabase handle right away instead of storing it. I'll rethrow copy failures as SQLException. In the same pass I'll close the cursor in login and the cursor and database in viewResult's empty branch.

In this test I want a helper that deletes a named database file and recreates it as the older copy: the given tables with only an id column, version set to 1. After the normal login check I'll lay down such copies of "tccontact" with "cugmobile" and "ccor", log in with "12345" again, and assert that the next activity is mainmenu. CcorZonesTest can reuse the helper for "tcccor".